Several Robolectric tests each build their own tiny WAV fixture with an identical long javax.sound.sampled one-liner and its five imports. The same boilerplate is repeated across the tag editor, lyric match and rating save tests. It should live in one shared place, so that the tests read clearly and a fixture change happens only once.

Today TagEditorScreenTest creates "e.wav" in the temporary folder. It then calls AudioSystem.write on an AudioInputStream that wraps 3200 zero bytes as 8000 Hz, 16-bit, mono, signed, little-endian PCM with 1600 frames, written as WAVE. LyricMatchTest and both tests in RatingSaveActionTest repeat that exact call. Each file also carries the ByteArrayInputStream and AudioFileFormat/AudioFormat/AudioInputStream/AudioSystem imports only for this. The tests then write tags into the file via AudioTagReader, so it has to stay a valid WAV.

I am moving the creation into a shared test helper, MediaRows.wav. It takes the File from folder.newFile and returns it, so the call sites keep their `val file = ...` shape and the unique file names. I am putting it on the existing MediaRows test object rather than a new utility, because that object probably already holds shared media fixtures, though I still need to confirm it lives in the test source set. The helper must produce byte-identical audio to the current call, so the tag write and read checks behave as before. Once every call site uses it, I drop the now-unused imports and keep java.io.File where it is still needed.